During a live session, sending a chat message or a question can crash the app if the player has not started yet or has already been released. Questions the user asks can also show up locally under a different id from the one sent to the server. Both should work reliably.

Right now `chatLive` and `qaAddLive` call `mPlayer` without checking it, so a call that comes in before the player exists, or after release, throws a null pointer. `qaAddLive` also takes `System.currentTimeMillis()` once for `mPlayer.question` and again for the local `QaQuestion` id, so the two ids can differ. On top of that, `onRelease` resets its own state but never calls `super.onRelease()`, so any cleanup in `BasePcLiveOption` is probably skipped. That still needs a look.

I'll guard `mPlayer` here as well as in the caller, because the controller only checks that the option object is non-null, not the player inside it. In `qaAddLive` I return early, so no local question is shown for something that was never sent. I'll build the id once and use it for both. A test should send chat and Q&A with no player and find no crash, and it should check that the local question id matches the one sent.